The overflow menu on a news post still reads the post through the holder's old current-item accessor and a wrapper payload, even though post holders now expose their bound list item directly. The menu should keep offering favorite, hide and report, add delete for the author's own posts, and pass the post's reportable flag.

In the kind 5 branch I cast the target to NewsPostViewHolder and read `currentItem`. Then I reach through `item.wrapper.payload` twice. I cast it to FeedItemData to get the author's userId for the `isCurrentUser` check, and to FeedItem3 to get `reportable`. The media click handler is moving to reading `item as? ListItem2<*>` and using its `content` directly. So I do the same here: a safe cast of `target.item`, then `item.content` for both casts, with FeedItem3 now given its type parameter as `FeedItem3<*>`. The safe cast keeps the existing rule: if there is no item, or it is not a ListItem2, no sheet opens.

I also drop the stray `SquadFeedbackSheet.LAYOUT_ID` statement. It does nothing, and the config already uses `LayoutIds.squad_feedback_sheet`. Whether `currentItem` still has callers needs a look. A test should cover two cases. First, an own post adds "delete" after favorite, hide and report, and a post by someone else does not. Second, a holder without an item opens nothing.